Tapping a language in the language-choice list does not reliably reach the fragment's click handling. The binder calls a static-style entry point with a position and a view, while the handler is a private instance method taking only a position. Language clicks should run the fragment's handler.

ChooseLanguageBinder implements Function2 and switches on type. Case 0 currently returns ChooseLanguageFragment.onLanguageItemClick(fragment, position, view), but in the fragment onLanguageItemClick is a private instance method taking only a position and returning nothing. So the binder's call does not line up with it. I'll make the Kotlin method non-private. Then the binder can call fragment.onLanguageItemClick((Integer) p1) directly and return Unit.INSTANCE, since Function2 must return something and the Kotlin function yields Unit. The view argument p2 is simply dropped, because the handler never used it. Keeping a static bridge would mean a second entry point to maintain, so calling the instance method is simpler.

ChooseMediaLangBinder has the same mismatch in its default branch and needs the same fix against ChooseMediaLangDialog.onLangItemClick. The setupLanguageList branch stays as it is. The fragment's own comment notes that positions other than 0 or 1 save nothing yet still restart the activity; I leave that as it is. A test should check that invoking the binder with type 0 calls onLanguageItemClick with the given position and returns Unit.